IsDownloadToGoEnabledUseCase now takes its navigation data from app.lambda.NavigationInfoSource instead of NavigationStoreSupplier. Its injection factory still asks the scope for NavigationStoreSupplier, so the use case can't be built or wired. The factory needs to match the constructor again.

Right now IsDownloadToGoEnabledUseCase__Factory resolves two dependencies from the target scope and passes them to the constructor in order. The first is fr.m6.m6replay.component.navigation.NavigationStoreSupplier, cast to that type. The second is FindNavigationEntryUseCase. getTargetScope returns the passed scope unchanged. The use case's first constructor parameter is now typed as NavigationInfoSource, and it reads navigationInfo.navigation instead of calling getNavigationInfo(). Because of that, the factory's argument no longer fits, and the call fails to compile. I'm changing only the first lookup and its cast so they use app.lambda.NavigationInfoSource::class.java. The parameter order, the second dependency and the target scope all stay as they are.

I keep the cast and the fully qualified style that this factory already uses, rather than switching to imports as some of the other factories do. The change stays small that way. Something still has to bind NavigationInfoSource in the relevant scope, and I need to check a module for that. Otherwise resolution fails at runtime instead of at compile time. A test should build the use case from a scope that binds NavigationInfoSource and FindNavigationEntryUseCase. It should check that isEnabled() is true when a DOWNLOADS entry is found and false when none is found.